In the next/previous podcast handlers of HomeFragment, a throwaway PodcastsModel is built and then always replaced, so a dummy object that never gets used sits in the playback path. I want it removed, so the chosen podcast is clearly set from the list on every path.

Today the next and previous handlers in HomeFragment start with `var selectedNextPodcast = PodcastsModel()` and then assign it in both branches of the index check. For next, currentPodcastID below `App.selectedPodcasts!!.size - 1` picks the following element and otherwise falls back to index 0. For previous, `currentPodcastID > 0` picks the earlier one and otherwise wraps to the last. The empty model is never read. It only hides the fact that every branch assigns a real list entry, and being a `var`, it invites later reassignment.

I'll declare it as `val selectedNextPodcast: PodcastsModel` with no initializer. Kotlin's definite-assignment check then makes the compiler prove both branches set it, which a dummy default can't give me. I could rewrite each handler as a single if-expression, like the `val selected` forms elsewhere, but keeping the existing if/else limits churn here. The wrap-around behaviour doesn't change, so a test should check that with 5 podcasts, next from index 4 goes to 0 and previous from index 0 goes to 4. It should also check the not-found case, where the value is -1: next goes to 0 and previous goes to the last podcast.